When a new card is submitted for bulk commit, the count of object IDs to allocate can be higher than the number of new cards actually queued. This happens when a card is rejected after its lock state is checked. The count should match the new cards that are really stored, so no surplus IDs are requested.

Today `Submit` raises `m_objectIDsNeeded` inside the lock-state switch, in case 2, as soon as it sees a card that is new to the repository. The card is only added to `m_listOfCards`, and `m_totalBytes` only updated, later, inside a guarded block. Its condition is probably tied to `shallCommit` or a later validation, and I still need to check that. If that guard fails, the counter has already moved for a card that never gets queued. The later allocation then asks for more IDs than there are new cards in the list.

I'll note in a local `needsObjectID` that the card is new while in case 2. I'll raise `m_objectIDsNeeded` only after `m_listOfCards.Add` has run, in the same block that updates `m_totalBytes`, so all three stay consistent. Moving the increment there without the flag would count updated cards too, so the flag is needed. The ownership and created-property setup in case 2 stays where it is. A test should submit a new card that fails the later guard and check that the count is unchanged. It should also check that an accepted new card raises the count by one and an accepted non-new card does not.